The product detail views still take their layout, view ID and colour references from the separate holder classes in app.main, such as Ids and Layouts. Other modules already use the app's generated R class. These views should use the same resource access, so there is one source of resource IDs and the holder classes can eventually be dropped.

ProductCategoryTree inflates its layout through Layouts.layout_product_category_tree. It looks up its title TextView through Ids.layout_product_category_tree_title_textview. Those constants live in app.main, not in com.torlanix.shop.s039996.R, which the shopping-cart ActivityItemView already imports. Because the same resources are reachable two ways, a rename or removal in one place can leave the other behind. I'll switch the imports to R and use R.layout and R.id with the same resource names. Nothing else about inflation into this FrameLayout changes.

The same migration applies to the sibling views: ProductDottedTextView, ProductSecondScreenGapView, ProductTabLayout and ActivityItemView. That also covers colours, styleable attributes, strings and drawables. The resource names stay the same, so behaviour shouldn't change. One thing to watch: ProductTabLayout compares view IDs in onClick with ==, so R.id must resolve to the same IDs the layout assigns. A simple inflation test that checks titleView is non-null would confirm the IDs resolve.